The unswipable view pager, like many classes across the app, checks its constructor arguments through a helper with an unclear single-letter name, `b.e.b.j`. Readers cannot tell what it does. These checks should use the readable Kotlin runtime null-check, the same across the codebase.

Both `UnswipableViewPager` constructors call `super` first. Then they pass each argument to `j.b` with its parameter name: `context` alone in the one-argument form, and `context` and `attrs` in the two-argument form. The class comment says the touch hooks return false, so only code moves pages. I am not touching that. The problem is the unclear helper. `j.b` tells a reader nothing, and sibling classes use both `b.e.b.j` and `b.e.b.Intrinsics` for the same check. I want everything on `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`.

I am choosing it over `Objects.requireNonNull` or hand-written checks. The call is self-describing, and it probably keeps the same kind of failure that callers already see. Argument order, parameter-name strings and placement after `super` stay as they are. The same swap goes through the exception classes, mappers and RxJava functions. The RxJava functions also move their `io.d` references to `io.reactivex`. I still need to confirm that the Kotlin runtime is on the build classpath.

A test should pin down that passing null for `context` or `attrs` still fails, with the parameter name in the message. Another should confirm that touches still never change pages.